The withdrawal confirmation bottom sheet uses method and field names that are unclear and do not match the framework's fragment and dialog API. Its animation and theme setup, its close and submit handling, and its listener import all rely on these names, so the sheet probably does not build or behave as intended. It should apply its dialog animation and sheet theme, close when asked, and tell its listener when the user confirms. It should match the other bottom sheets being brought in line.

Today the sheet overrides methods named `S` and `W`, reads the dialog through `p0`, and sets its theme through `H0`. Both the close icon and the submit label call `K0()`. The submit path also calls `viewModel.clicked()`, and the view is returned through `binding.getRoot()`. `ItemClickListener` comes from a bare `listeners` package. None of these map clearly onto `BottomSheetDialogFragment`. So the `@Override` annotations and the lifecycle setup probably do not line up with the real callbacks. Other sheets such as `BankDetailsSheet` and `BankTransferSheet` have the same pattern and are getting the same treatment.

The fix is to use the real framework names. The animation goes in `onActivityCreated` through `getDialog()`, and the style goes in `onCreate` through `setStyle` with `STYLE_NORMAL` and `bottomSheetDialog_Countries`. Closing uses `dismiss()`. I want to keep this sheet's `getDialog()` rather than switch to `requireDialog()` as the ticket reply sheet does, so it stays in step with its closest siblings. The listener import becomes `app.listeners.ItemClickListener`, the package the ticket reply sheet already uses. That interface probably exposes `onItemClick` taking a value rather than `clicked()`, so the submit handler passes `Boolean.TRUE`. I also need to confirm that `CompactRowBinding` exposes its root as `getContainer()` and that this returns the `LinearLayoutCompat` root.

The order in the submit handler matters. The listener must fire before `dismiss()`, so the callback still runs while the sheet is attached, and I keep that order. A test should check three things. Opening the sheet applies `DialogAnimation` and the sheet style. Tapping close dismisses it. Tapping submit calls `onItemClick(Boolean.TRUE)` exactly once and then dismisses.